In the step home page fragment, the three places that check whether the user has already signed in today each pull the date part of the stored sign state into a local called `date2`. The name says nothing about what the value is, which makes the check-in logic harder to read and review. I'd like these locals to have a name that clearly marks them as the date of the last sign-in. Behaviour must stay exactly the same: same icon choice, same "already signed" toast.

Three spots in StepHomePage repeat the same check, and all three get the sign state from `AppArgs.getInstance(getContext()).getSignState()`. Two of them, the first block and `qianDao()`, store it in `strSignState` first; the block after the `handler.sendEmptyMessage(REFRESH)` call under `viewReady` calls `getSignState()` twice instead. Each one splits the string on "_", takes index 1 as `isSign` and index 0 as `date2`. It then tests `"1".equals(isSign)` together with `TimeUtil.getCurrentDate().equalsIgnoreCase(date2)`. The two display paths pick `qiaodao_select` or `qiaodao` from that result. `qianDao()` shows the `haveSigned` toast and returns early. The only thing wrong is the name `date2`. It hides the fact that this is the date the user last signed in, so every reader has to work it out from the split.

I'll rename the local to `signDate` in all three places and touch nothing else. I could pull the repeated split-and-compare into one helper, but that goes beyond a naming cleanup. It would also change the repeated `getSignState()` calls in the `viewReady` block, so I'll leave it for a separate change. Each variable is local to its block, so the rename can't clash with anything or leak out. No other file refers to these names.

Behaviour should not change at all. Any existing test that covers icon selection or the early return in `qianDao()` should still pass. That includes a stored state for today versus an older date, and an `isSign` value other than "1". A malformed state string without "_" would throw as before; the rename doesn't change that.